The timeline view no longer builds against the current playback view model, calendar dialog, event popup, date formatter and media player controller. Those components have moved to property-style accessors and renamed methods, and the player's record-date stream now delivers date wrappers rather than record dates. The record-dates observer also relies on converting the player's "yyyy.MM.dd" day strings into the dateline's "MM.dd" short form and into a start-of-day timestamp, and that conversion is not available here. The timeline must compile again and keep its existing dateline, seeking and live/playback switching behaviour.

Today TimelineView talks to its collaborators through setter and getter calls. It uses setDraggingTimeBar, setTouchingTimeBar, setPendingStreamType and setPendingStartRecordTs on the playback view model, and setOnDateSelectedListener on the calendar dialog. It reads LiveData through calls such as sleepingLive(), snapshotLive(), seekingLive(), playingLive(), lockedLive() and recordDatesLive(). It asks the controller for getCurrentTimeSecond() and calls switchToLive(). Those components now expose Kotlin properties and renamed members, so each of these sites is a compile error rather than a behaviour question. The fix at each site is mechanical: assign to the property, for example playbackViewModel?.pendingStartRecordTs = playTs, read the LiveData property with safe calls, and assign the calendar listener object directly instead of passing it through a setter.

A few renames are not pure syntax, so I want to confirm their meaning before swapping them. DateFormatter.formatMillis has to take milliseconds the same way format did, because I still pass timestampSeconds * 1000. The controller's currentPosition must be in seconds. The surrounding code compares it with 0L and treats it as timestampSeconds, so a millisecond value would silently break the local-timestamp fallback. seekToLive should do what switchToLive did when leaving playback. setMoreClickListener on the event popup probably just replaces setOnMoreClickListener, but I still need to check it. I am not redesigning any of these; I only keep the existing calls intact.

The record-dates observer changes type. The state holder now emits List<RecordBeanDateWrapper?> instead of List<RecordDate?>, so I change the Observer's type parameter and the onChanged signature to match. The body still compares each incoming date's short form against what the dateline adapter already shows. It rebuilds only when they differ, skips entries with an empty date, and stops on a ParseException while keeping the dates parsed so far. That logic probably needs two small conversions on the day string, which is in "yyyy.MM.dd" form. So I add two private helpers next to the observer rather than spread string handling through the loop.

For the short form, reFormatDate takes everything after the first dot, which turns "yyyy.MM.dd" into "MM.dd". That matches the "MM.dd" pattern used in updateDatelineSelectedDate, so both paths produce comparable strings. I prefer this over going through DateFormatter, because it avoids parsing twice and avoids time-zone drift. One edge: a string with no dot comes back unchanged, but the observer already skips empty strings and other malformed input is probably rare. For the timestamp, convertV3StringDateToTimestamp parses with SimpleDateFormat("yyyy.MM.dd") and returns milliseconds for local midnight. A bad string throws ParseException, which is exactly what the existing loop expects to catch. The non-null assertion only covers parse returning null, which this overload does not do for input it accepts.

That midnight value is in the device's default time zone, while the dateline elsewhere derives dates from seconds through DateFormatter. I should make sure both use the same zone, or the highlighted days could be off by one near midnight. The new imports, SimpleDateFormat and Locale, are only needed for that helper. I create a fresh formatter per call rather than sharing one, because SimpleDateFormat is not thread-safe and this runs per observed emission.

A test should check that reFormatDate("2024.03.05") gives "03.05". It should check that converting the same string gives local midnight of that day in milliseconds, and that a malformed string throws ParseException. At the view level, an emission of wrappers whose short dates match the adapter should not trigger a rebuild. An emission with one extra day should trigger one, and an entry with an empty date should be skipped.